When interface logging runs outside an active HTTP request, `VxWebInterfaceExtractedInfoSetter.afterSet` fails. This happens, for example, when a logged interface is called from a scheduler, an async thread, or some other non-web context where no current response is bound. Logging should never break the call it is recording. Wanted: in that situation the extracted info is still completed, and HTTP-specific fields are simply left unset.

Right now `afterSet` calls `VxWebUtils.getCurrentResponse().getStatus()` directly. When there is no current response, which I expect means `getCurrentResponse` returns null outside a request thread, this throws a NullPointerException. Later in the method the status code is used again: if `extractedInfo.getResponseCode()` is empty, success is derived from whether the status is in the range 200 inclusive to 300 exclusive. I want to fetch the response once into a local and only read the status and call `setHttpStatusCode` when it is non-null. The success fallback must also be guarded by the same null check. Otherwise a default status of 0 would quietly mark the call as failed, when in fact we simply don't know. The response-code lookup through `VxRestResCodeStore` stays as it is, because it doesn't depend on the response.

Tests should check three cases. With no bound response, `afterSet` does not throw, leaves the HTTP status unset, and does not set success from the status. With a bound response of 200 and no response code, success becomes true. With a bound response of 500, success becomes false.